The widget provider's cover-loading code calls the image library through single-letter methods and types such as k(), a(), b(), i.e, f and d_2. Nobody can tell what each call does, and the code does not line up with the library's documented API, so it is hard to maintain. The time-range helpers it uses from PurchaseTimeUtils also need to match that utility's current method names. The other widget providers are being brought in line in the same way. Cover loading and the time-limit logic should behave exactly as they do now.

At the moment updateCover-style code in this provider asks the loader for a bitmap, applies CoverTransformation(2, 0), loads the cover URL from CoverUtils, sets a disk cache mode through i.e, and hands the result to an anonymous 100 by 100 target of type f. The target's a(...) callback stores coverBitmap and calls updateViews. Its c(...) callback clears coverBitmap and also calls updateViews, so the text and buttons refresh even when the image fails. The single-letter names are unclear. Only their position in the chain and the comment above it show what they mean.

I'll write the chain with Glide's named API: asBitmap, transform, load, diskCacheStrategy(DiskCacheStrategy.AUTOMATIC) and into. The target becomes SimpleTarget<Bitmap>(100, 100), with onResourceReady taking a Transition and onLoadCleared taking the placeholder. This is probably what the letters meant, judging by order and arity. k() has no arguments and comes first, so it is asBitmap. a(transformation) is transform. b(url) is load. a(i.e) is the cache strategy. The final a(target) is into. The mapping from i.e to AUTOMATIC is the one I need to be surest of, because a wrong cache mode would still compile. CarWidgetProvider and Link06WidgetProvider use the same pattern, so I'll apply the same mapping there to keep the three consistent. I'm keeping the same 100 by 100 size and the same behaviour in both callbacks. I'm not adding any new error handling, because the goal is readable code with identical behaviour.

The imports change to match: SimpleTarget, Transition and DiskCacheStrategy replace the three single-letter imports. The ImageLoader.with(...) entry point stays as it is.

In the time-limit calculation, PurchaseTimeUtils is called as isInTimeRange, formatTime and getTimeDiff. These become isRangeValid, formatDuration and getDurationMillis. Whether that utility already exposes these names, or they are renamed alongside, still needs a check against PurchaseTimeUtils itself. The logic around them does not change. Schedule times are still formatted through TimeFormatter. For a Track, equal start and end strings still force isTimeLimited. isZeroDuration still compares the formatted difference to "00:00:00". With null start and end times, the result still depends on what those helpers return for nulls. The renamed methods need to keep that handling, so I'll check it.

Nothing here is easy to unit test without an app widget host. The useful check is a manual or instrumented one. A playing track's cover should load into the widget at 100 by 100 with the same transformation. A failed load should still clear the cover and redraw the text. A schedule or track with equal, differing or null times should give the same isTimeLimited and isZeroDuration values as before.